The screen's binding class uses short, unclear method names such as m, v, x, C and I. It probably does not line up with the data binding base class's lifecycle API, and it lacks a variable setter. It should compile against and behave like a standard generated binding.

Right now ComposeScreenBinding's constructor calls x(), which sets a single dirty bit and then calls I(). It overrides m() to clear the flags, v() to report pending state, and C() to return false for field changes. The comment in x() also says C always returns false. Those names probably do not match what the base binding class expects. If so, the overrides never fire, or the class fails to compile. The base class probably also requires a variable setter, which this class does not have. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind. I will also add setVariable. This layout declares no variables, so setVariable can simply return true.

The sibling bindings have the same shape and need the same edit. These include ComposeBinding, CouponBinding, ToolbarCountBinding and TestCardBinding. Some of them also call M(root), which becomes setRootTag. The comment in invalidateAll still mentions C and should be reworded. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.